The Retrofit service interfaces in the api package (short video, sport, user, game, ads and others) mark every endpoint with a host-selection annotation that lives in a package named `ud`, under names that are unclear, `Domain` in some files and `b` in others. Developers can't tell what the marker means or where it is defined. The same concept is spelled differently from file to file. We want one clearly named, project-owned annotation in the base module for the "domainName" host key, used the same way by every service. Every endpoint must still go to the same host as today.

Right now every method in ShortVideoService carries a Retrofit verb annotation, a relative path, and `@Domain("domainName")` imported from `ud.Domain`. SportService and UserService use the same `ud.Domain` import. GameService and AdsService mark the same thing with `@b("domainName")` from `ud.b`. So one concept has two spellings, both in a package whose purpose is unclear. The argument is always the literal "domainName". Presumably something in the network layer reads it to choose which base URL a request goes to, since the paths are relative.

The problem is readability and ownership, not behaviour. A reader of ShortVideoService sees `@Domain` and has to chase it into `ud` to learn what it does. Someone moving to AdsService meets `@b` and cannot tell it is the same marker. I want a single annotation owned by the base module, `com.nornelix.base.annotation.DomainName`. It sits next to `com.nornelix.base.BaseResp`, which every service already imports. Its name says what it carries.

I considered two lighter options. One is to standardise on `ud.Domain` everywhere. The other is a Kotlin typealias over the `ud` types. Neither helps much. The first keeps us depending on a package with unclear names. The second keeps the odd names underneath and only hides them. A real annotation class in base gives us one definition we control. I keep the string argument rather than baking "domainName" into the annotation. That keeps the call sites shaped as they are, and it leaves room for a second host key later. In ShortVideoService the work is mechanical: add the new import, drop `ud.Domain`, and swap the annotation on all the endpoints. That includes GET and POST methods, and the ones whose paths start with `film-api` rather than `film-sv-vod`. Paths, HTTP methods, parameters and return types stay exactly as they are.

The risk is silent misrouting. Suppose whatever interceptor or call factory resolves the host still looks only for the `ud` annotation. Then every method switched over would lose its domain and probably fall back to the default base URL, with no compile error. So I still need to check the code that reads these annotations and make it recognise `DomainName`. The new annotation needs runtime retention and a function target, or reflection on the Retrofit `Invocation` won't see it. I also shouldn't delete the `ud` types while other services not touched here may still use them.

Beyond this file, the same swap goes into SportService, UserService, GameService and AdsService, plus any other service carrying the old markers. UserService keeps its `ud.Timeout` import, because only the domain marker is moving. That annotation can be handled separately.

A test should pin down that a call through a ShortVideoService method, for example `getShortVideoUrl`, reaches the host mapped to "domainName". It should also check that a method from a service that used `@b`, such as `getGameList`, resolves to that same host. A reflection check can iterate over every service interface's declared methods. It should assert that each one has `DomainName` with the value "domainName" and that none still carries a `ud` domain annotation. That would catch a missed endpoint.